When picking a date range in settings, the start and end dates are turned into times inconsistently, so the range does not reliably cover whole days. A range should run from the very start of the first chosen day to the very end of the last one.

In the date-range branch of the settings dialog (case 37), I read the "from" picker through Util.getDatePickerMillis and the "to" picker through Util.getPickerTimeMillis. Two different helpers for two ends of one range is the problem. Whatever time of day each one probably attaches, the result is not guaranteed to span full days. Records late on the end date can fall outside the range, and a one-day range may come out empty or odd. The to < from check and its toast only make sense if both ends are built on the same day-boundary rules.

I want two Util helpers named for their intent, getStartOfDay and getEndOfDay, both taking a DatePicker and reading year, month and day from it. Util is already being reorganised, so I need to check where the old helpers are still called and whether they can go. A test should pin down that the same date in both pickers passes the to < from check and covers the whole day. It should also cover an end date before the start date, which still shows the toast.